The scheduler helper is hard to read and maintain because its types, scheduler calls and imports use short, unclear names. It should be expressed in standard RxJava 2 and RxAndroid terms, keeping the same threading behaviour, so callers and reviewers can see what happens.

Today RxSchedulers has two helpers. applySingle takes a g_2 stream and chains x then p. applyObservable takes an i.c.m_2 stream and chains p then m. The arguments are i.c.x.a.a() and a.a(). Read as RxJava, this probably means subscribeOn the computation scheduler and observeOn the Android main thread. g_2 maps to Observable and m_2 maps to Single. The method names then look crossed with their types, since applySingle takes an Observable and applyObservable takes a Single. BarcodeSaveCallback relies on the latter by passing AbstractOrderItem.save through applyObservable into a single-style observer. I keep both method names and signatures so callers keep compiling, and only spell out the types and schedulers.

Callers have to move to the readable names too. BarcodeSaveCallback becomes a SingleObserver, uses Disposable, Timber and subscribe. InjectedFragment extends AppCompatDialogFragment. Other call sites still need checking. A test should replace the main-thread scheduler through the RxAndroid plugin hook. It should then confirm that subscription runs on computation and that onSuccess is delivered on the substituted main scheduler for both helpers.